The UI code for the app-blocking, break-scheduling and kids-mode cards looks up its strings through hard-coded numeric resource IDs such as 2131427349 and 2131427911. The same goes for the profile, ledger, TV detail and quiz screens. A reader cannot tell which text each call shows. Any change to the resource table can also silently shift those numbers, so a card would show the wrong string or crash on a missing ID. I want every string lookup in these screens to refer to its resource by name, so the code is readable and stays correct when resources change.

Today each string in CardSlots is resolved by passing a raw integer to w0.c_2.d0 or to the ComposeHelpers helpers groupedString and spacedString. The integers are 2131427349 and 2131427350 for the "block others" title and description, and 2131427931 for the label of a zero-minute chip. The break section uses 2131427911 and 2131427913, 2131427947 and 2131427912 are the card's captions, and 2131427999 is the kids-mode section title. Nothing at the call site says what these numbers are. They are only valid as long as the generated resource table assigns the same values.

That is the real problem. These literals are the values the resource compiler happened to produce, baked in as constants. Adding, removing or reordering a string resource can renumber them. The code would still compile, but it would quietly display the wrong text or hit a missing resource at runtime. The fix is to reference the generated constants on app.sylara.R.string. The compiler then ties each call to the named resource, whatever its number ends up being.

I could add local named constants holding the same integers. That only documents the problem and keeps it fragile. Wrapping the lookups in a new helper is also more than the job needs. Using the R.string fields directly is the minimal change, and it leaves every argument besides the ID exactly as it is. That includes the grouping keys like -648967782, the spacing value 12 and the text sizes.

The mapping has to be exact, so I match each number to the resource name that fits its use. apps_block_others_title and apps_block_others_desc go to the two texts in the block card, and break_never goes to the zero-minute chip label. break_title and break_desc go to the break Section. break_every_label is the first caption and break_length_label is the one routed through spacedString. kids_mode_title is the Section title in case 6. The same kids_mode_title ID, 2131427999, also appears as the unlock title in DetailSlots, and 2131427974 is used both for the profile "edit" label and for the TV edit label. These shared numbers have to map to the same shared names, edit and kids_mode_title, or the two screens would drift apart. I should also confirm that every name I use really exists in the strings resources. A name that is not declared would fail the build, which is better than a silent mismatch but still needs checking.

The same treatment applies to ContentSlots, DetailSlots and SectionCardContent. That covers the profile section, records section, default profile name, formatted balance, ledger title, description and count, and the TV and quiz strings. Format calls through w0.c_2.e0 keep their argument arrays in the same order. The balance still goes through formatAmount with 2, and quiz_banks_left still gets the bank count first and then left. Other screens that still hold raw IDs probably need the same pass, so I should search for remaining 21314 literals passed to these helpers.

Behaviour should not change for the current build, because each name resolves to the value that was hard-coded. A useful test would render each card, or at least resolve these names through the app's Resources, and check the expected text. Examples are the "never" label for a zero-minute chip and the kids-mode title in both CardSlots and DetailSlots. A further check that the format strings still accept their argument counts would catch a wrongly mapped e0 call.